The dial drawer that paints the background track, tick marks, the gradient progress arc and the pointer is out of step with the rest of the code. Other parts now use the standard Kotlin types, such as Kotlin's Unit and coroutine types, in place of local look-alikes. This drawer still relies on its own colour-alpha helper and on a pair type whose values are read as plain fields. It should use the shared alpha helper and Kotlin's own Pair so that it builds with the rest. The dial must look exactly as it does today.

Today the drawer works out several translucent versions of the accent colour `m`. It uses `ColorUtils.withAlpha` with 0.08 for `m2`, 0.55 or 0.22 for major and minor ticks, and 0.35 for the pointer's gradient. It also builds the arc's sweep gradient from a four-entry `pairArr`. Each entry pairs a stop position, a `Float`, with a `ColorValue`, and the loops read them through the public `first` and `second` fields. Those are the two points where the file differs from the surrounding code, which is moving to real Kotlin library types.

The fix is to switch both to what the rest of the project uses. Alpha calls go through the shared `Modifiers.withAlpha`. The pairs become `kotlin.Pair`, which has no public fields, so values are read with `getFirst()` and `getSecond()`. I am not adding a local wrapper with `first`/`second` fields to avoid touching the loops, because that would bring back the kind of one-off type the other files are dropping. I also import `kotlin.Unit`, since the invoke path probably returns it the way `ViewCallback` and `ResultSinkFunction` now return `kotlin.Unit.INSTANCE`. It is worth a quick check that nothing still refers to an older unit object.

Two details need care. First, `Modifiers.withAlpha` has to take its arguments in the same order, alpha first and then the packed colour, and return the same packed `long`. I still need to look at that signature, though swapped parameters would not compile here, because Java will not pass the float alpha where a long colour is expected. Second, the casts stay as they are: `(ColorValue)` on the second value and `(Number)` then `floatValue()` on the first. The loop bounds of 4 must keep matching the array size so the colour list and the stop list stay aligned and in order. The unused `value` local in the colour loop does no harm and can stay. Any other file that still builds these pairs or calls the old helper needs the same update, and I will search for both.

A test should check that the rendered dial does not change. It should confirm that the alpha-adjusted colours for the track, the ticks and the pointer brush equal the values the old helper produced. It should also confirm that the arc gradient gets four colours and four stop positions in the original order, ending with the tertiary colour at 1.0. The comment on the arc says the sweep scales with progress over the 240° track, so progress 0.5 gives 120°. A progress-0.5 case should pin that down too.